The coupon screen's 未使用 tab is wrong in several ways. It asks the coupon query for every coupon, not only the unused ones. It shows each coupon again every time the data reloads. When there are no unused coupons it still hides the "no discount" hint. The tab should list only unused coupons, show each one once after a reload, and show the empty hint when the list is empty.

In this fragment the background request sends an empty status, so couponQuery probably returns coupons of every kind, and the 未使用 tab mixes used and expired ones in with the unused. initList only appends to listItems and never clears it. Each later response, for example after the view is created again, stacks the same rows on top of the old ones. The count sent to the activity through message 291 is then inflated. The empty check is also backwards: when adapter.getCount() is 0 it sets no_discount to GONE, so the hint can never appear.

I'll send status "NOTUSE" and clear listItems at the top of initList. After that the count read after initList is this response's rows only, and the 291 message carries the right number. I'll flip the empty branch to VISIBLE. The sibling fragments need the same clear plus their own status values: the 已使用 fragment asks for USED, the 已过期 one for OVERDUE. DiscountActivity's own query also needs NOTUSE. A test should load the tab twice and check the row count does not grow. It should also check that an empty response shows no_discount.